In SpeakerDateFilter, the subquery builder over TalkPerson is named talkQbX. The "X" suffix is unclear and suggests a leftover or temporary variable. The name should say what the builder queries, so the filter's nested query logic is easier to follow and maintain. The filter's behaviour must not change.

The filter builds two nested queries. A TalkPerson query selects person_id. It is restricted to talks whose talk_id is in an Event query, and that Event query selects _id for events falling on the selected days. The outer where then matches either _id or the column named by param against that person subquery. The TalkPerson builder is called talkQbX, a name that says nothing about what it holds. Next to eventQb it reads oddly: "talk" sounds like the Talk table, but the builder actually queries the TalkPerson join table.

I'm renaming it to talkPersonQb to match the entity it queries and the eventQb convention. This is a local variable inside one try block, so only its declaration, the selectRaw call, the where().in on talk_id, and both branches of the param check need updating. Nothing outside the method can refer to it. The generated SQL is unchanged, so the existing behaviour for both the null-param path and the raw-SQL path should stay as it is. If a test exists, it only needs to confirm that the prepared statement string comes out the same.